The refused-refresh test in AppApplicationTest empties the fake server's private `sessions` map through reflection, and a comment marks this as temporary. The fake server should offer a supported way for tests to forget every session. Then the test would not depend on a private field name that can change without warning.

Right now `refusedRefreshSignsOutToEnterAccountInANewTask` signs in, then reaches into the fake `server` with `getDeclaredField("sessions")`, makes it accessible, casts it to a `MutableMap` and clears it. After that it calls `app.userRepository.refreshUser()` and waits for an `EnterAccountActivity` intent with new-task and clear-task flags. The reflection is fragile. If the field is renamed, or its type stops being a mutable map, the test fails with a reflection error or a cast error instead of a clear compile error. It also ties the test to how the server stores sessions.

I'll add a `dropSessions()` method to the fake server class, which lives in another file, and call it from the test. The method should clear every stored session, and probably any refresh tokens it keeps, so that both the next call and its refresh get refused. The assertions stay as they are. The test should still show that a refused refresh leads to `EnterAccountActivity` started in a new, cleared task.